The update check compares the server's version string with the installed one as decimal numbers. Versions like "1.0.1" cannot be compared that way, and "1.10" counts as lower than "1.9". An empty string from the server also fails to parse. Versions should be compared part by part as whole numbers, and an empty or missing version should not offer an update. The update APK should be fetched over https. On older devices, hiding the navigation bar should actually hide it.

Today the update check pulls the server version out of the response with getSubUtilSimple, turns it and ver2 into Double with Double.valueOf, and compares them with compareTo. That breaks in several ways. "1.0.1" is not a valid double, so it throws. "1.10" parses as 1.1, so it ranks below "1.9". An empty string throws too. I want a small static helper, compareVersion, that splits both strings on dots and compares the segments in order as numbers. It stops at the first difference and treats a missing segment as 0, so "1.0" and "1.0.0" are equal.

Within each segment I keep only the leading digits, so a suffix like "2-beta" counts as 2, and a segment with no leading digit counts as 0. Comparing with Long.compare avoids the problem of "10" sorting below "9" as text. An empty server version splits into a single empty segment, which counts as 0. That ranks below any real installed version, so no dialog appears. Only a result greater than zero shows the update dialog, and that condition stays as it is. I considered comparing the strings lexically, but that reintroduces the 1.10 versus 1.9 problem.

While I'm in this code, downLoadApk should request the APK over https instead of http. Plain http downloads are probably refused on newer Android builds. In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Tests should check three things: that "1.0.1" from the server triggers the new-version dialog, that an empty version shows no dialog, and that the queued download request uses the https address.